The breakout conference basic-setting object lets callers change its auto-stop, free-access and stop-countdown values through public setters. These three values should be fixed once the object is built and read-only afterwards. That keeps the setting consistent and stops callers from altering it after the fact.

Right now `BreakoutConfBasicSetting` exposes fluent setters for `autoStop`, `freeAccess` and `stopCountdown`, and each one returns `this`. Next to them sit the getters `getAutoStop`-style accessors, `getFreeAccess` and `getStopCountdown`, plus `getCountdownSeconds`. Because the setters exist, anyone holding a reference can rewrite these enum-typed fields at any time. I want them set once and only read after that. So I'm deleting the three setters and keeping the getters exactly as they are. I'm not making them private or package-private, because that would only move the mutability somewhere else. I'm leaving the setters for the other fields untouched for now.

With the setters gone, the values have to arrive some other way, probably through a constructor or builder. That means every caller that used `setAutoStop`, `setFreeAccess` or `setStopCountdown` across the project needs updating. Serialization or mapping code that relied on these setters also needs a look. A test should build the setting with each value and confirm the getters return it. It should also confirm that no public mutator exists for those three fields.